The error-dialog code in our loaders and coroutines still builds the old dialog message type for showDialogMessage. That type is being replaced by the confirm-request type that the dialog observer now expects. Every error path should emit the new type, so failures still show a dismissable dialog and the project compiles.

Right now LoadItemsCoroutine, in all three of its failure branches, sets viewModel.showDialogMessage.value to a DialogMessage built from a message and ConfirmActionType.DISMISS. The first branch handles an ApiResponse message when the call is not successful, the second an ErrorResponse pulled from a SourceWrapper, and the third the final response.message. The same construction repeats across many loaders. Since showDialogMessage is moving to ConfirmRequest, each site has to switch to ConfirmRequest with the same message and DISMISS action, so the dialog behaviour stays the same.

Here the arguments are positional, so swapping the constructor is enough. Call sites elsewhere that use named arguments also have to rename actionType to confirmActionType. I'm not adding a compatibility alias, because two types would keep the split alive. Other users of DialogMessage still need a look. A test should check that each failure branch emits a ConfirmRequest with the right message and DISMISS.